Each ad provider (Tobid, CSJ, Sigmob) fetches the server ad configuration with its own copy of the same request, failure checks and splash-finish fallback. Those copies are starting to drift. Every provider should get this config-loading and failure handling from one shared place.

Today AdsTobid.initSDKAd posts to the ad config endpoint itself. It treats both a failed response and a request error by logging and invoking actionSplashFinish. On success it stores the whole response in this.json, pulls the interstitial, reward and banner ids from its data object, initialises WindMillAd, preloads a reward and calls actionInitAdFinish. CSJ and Sigmob repeat the same request and fallback almost word for word. So I am moving the request into a protected loadConfig on AdsBase. It hands the data object to a callback and runs a fail action on either kind of failure. Each provider then keeps only its SDK-specific setup.

One subtle point is that this.json now holds the data object, not the full response. Anywhere in AdsTobid that reads this.json, probably expecting to call obj("data") on it, needs a look. The error log also becomes the shared generic message, without the "tobid" prefix. Tests should check that a failed response and a request error each call actionSplashFinish once. They should also check that success still calls actionInitAdFinish and never the fail action.